On the company management cards, the two action buttons are wired backwards. Tapping the left button opens the switch-company confirmation, and tapping the right one exits the company. Each button should do the action that its position and label promise, so people do not leave a company by mistake.

Right now CompanyManageStep gives CompanyManageCard an onLeftAction that sets pendingSwitchCompany to the item. That opens the switch confirmation. Its onRightAction calls onExitCompany(item) directly. The buttons inside the card probably show their labels in the other order: leave on the left, switch on the right. That mismatch is the bug. I am keeping the card's layout and labels as they are and swapping the two callbacks at the call site. Then the left button calls onExitCompany and the right button sets pendingSwitchCompany. The comment in the card also describes the old mapping, so I am rewriting it. The new comment says the left action leaves the company, and the right action only opens the switch confirmation, with the switch itself happening on confirm.

I still need to check what other callers of CompanyManageCard pass, and make them follow the same convention. Exit fires immediately with no confirmation, so I should look at whether that is acceptable now that it sits on the left. A UI test should click each button. It should check that the left one triggers onExitCompany with that item, and that the right one shows the switch confirmation without switching right away.